Toon files can't be used directly as a renderable element: they can be drawn by explicit calls, but a layout can't size them or ask them to paint. They should remember the area they are laid out in and draw the frame due at the surface's current time to fill it.

Today the toon file copies and serializes itself and draws through drawAt, which takes an explicit position, size and time. The @Override on layout and paint means a supertype declares them, probably a Renderable interface that ToonFile now has to satisfy. That declaration lives outside this file and still needs a look. I keep the TextLayout2 passed to layout as a reference rather than copying its width and height. If the area is resized later, paint then picks up the new size.

paint reads area into a local once. It draws at 0,0, since the surface is probably already offset to the area, and fills the area's width and height at surface.currentTime(). If paint comes before any layout, area is null, so it falls back to the toon's own getWidth and getHeight instead of failing. The vector and raster order comes from drawAt unchanged. A test should cover painting before layout (own size), painting after layout (area size, following a resize), and the time passed being the surface's current time.